The XML response handlers in the bbiservice service package still compile against the old obmemex callback type. That library package has been reorganised and the handler interface renamed, so our disc-total handler and its sibling handlers need to move to the current listener API to keep building and parsing responses.

AudioDiscTotalHandler currently implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. It overrides setValue(String, ResponseHolder) and parses the text with Integer.valueOf into noofdisc on the AudioItem held in holder.data. The obmemex XML library now exposes this contract as TextElementListener in com.obmemex.lib.xml.mapping, with the callback named onText. The old import and override no longer line up with that API. The fix is mechanical: change the import, the implemented type and the method name. The method body stays as it is, so empty or non-numeric text still throws NumberFormatException, as the class comment says.

The same rename applies across the sibling handlers for id, title, album, genre, artist, lyrics, count and the video and photo items. Whatever registers these handlers with the parser probably needs a look too, in case it refers to the old type. A test should feed a numeric disc element through onText and check noofdisc, and also confirm that non-numeric text still throws.